Every margin-account test class repeats the same setup block almost word for word. The block starts the stub server, resets the stub accounts, clears the login and trade-login sessions, fills in account, password and captcha on the margin login screen, clicks the login button, and waits for the next activity to start. This duplication makes the suites tedious to maintain, and any change to the login flow has to be copied into each class. The wanted outcome is a single shared margin-login step that each test's setup calls with an account and password, with the behaviour of the tests staying the same.

Right now the @Before method of the order query test, like its margin siblings (more queries, queries, sale to repay, repay), does everything itself. It starts StubServer on the default port, calls Accounts.reset(), and calls LoginSession.clearLoginData() and clearTradeLoginData(). It then builds JY_RZRQ_LoginActivity, types "10021" and "246810", copies the captcha text into the captcha input, performs a click on rightButton, and polls with TradeWait.until until the login or the application has a next started activity.

TradeWait already holds the waiting helpers these tests share, so a static marginLogin(account, password) there is the natural home. It keeps the helper close to until(), which it needs, without adding a base class that would force inheritance on every test. Returning the started Intent costs little, and callers that want to check the margin home can use it.

Ordering matters here. The order test places two orders on account 10021 after setup, and the repay and sale tests borrow 5000. Accounts.reset() now runs inside the helper, so that account work has to follow the helper call. If it ran earlier, the reset would wipe it. In the order test I place the open 7.00 buy and the filled 7.90 sell after the login, which means the order query pages are only opened later and should still see them. I'll check that the order test still imports what it keeps, such as shadowOf, Robolectric, RuntimeEnvironment and Accounts, and drop EditText, TextView, LoginSession and StubServer. The existing test assertions should keep passing unchanged, and that shows the shared login behaves like the inline one.